The view-binding classes in the UI base module, such as ItemPadQaMenuBinding, import their nullability annotations from e.o0_2 and e.q0_2 and implement an interface called v2.c_2. These names are opaque. Tools and readers cannot tell that the classes are standard ViewBinding implementations, and the nullness contracts on getRoot, inflate and bind do not carry over to Kotlin callers or lint. I want these classes to use the standard AndroidX annotation and ViewBinding types, with no change in behaviour.

Right now ItemPadQaMenuBinding wraps a single TextView root. It marks the root, the getRoot return, both inflate overloads and bind with @o0_2, and marks the nullable parent argument with @q0_2. It declares that it implements c_2, and getRoot carries @Override, so c_2 is probably the view-binding contract. From where they are used, o0_2 probably means non-null and q0_2 nullable, but I can't tell what they are from their names. IDE nullness checks, Kotlin interop and lint only recognise the well-known annotations, so these contracts are probably lost on callers today.

The fix is a straight rename. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not adding local aliases or wrapper types, because that would keep the indirection that causes the problem. Method bodies stay as they are: the detached inflate followed by parent.addView, and the explicit null check in bind that throws NullPointerException("rootView").

The same mapping has to go into every sibling binding class that uses these names, including LayoutMenuOptHeaderBinding, ItemPadQaBinding and FragmentSettingNavigationBinding. I still need to check that the module depends on androidx.annotation and androidx.viewbinding, and whether anything else in the project refers to e.o0_2, e.q0_2 or v2.c_2. Compiling the module is the main check, together with a simple test: inflate each binding, confirm getRoot returns the inflated view, and confirm bind(null) still throws with the message "rootView".